Two sharing paths in ShareUtil open the "分享图片" chooser. Each builds the list of matching app intents and then carries its own copy of the same chooser steps: the first match becomes the main target, the rest become initial intents, and the plain share intent is used when nothing matches. Because the steps are duplicated, a fix or tweak made in one path can easily be missed in the other. Both paths should share one definition of this behaviour, and what the user sees should not change.

Right now both sharing methods end the same way. Each has a list of LabeledIntent entries, one per matching app. It passes either the first entry (taken out with remove(0)) or, if the list is empty, the base shareIntent to Intent.createChooser with the title "分享图片". It then puts the remaining entries into EXTRA_INITIAL_INTENTS as a Parcelable array and calls context.startActivity. The explanatory comment is repeated in both places too. Nothing is broken. The problem is that the two copies have to stay identical by hand.

I'll move these steps into one private static helper that takes the context, the fallback share intent and the targeted list, and call it from both places. That keeps the "//开启新的Activity" comment at each call site. A plainer-looking option is to build the chooser in a helper that returns it and let each caller call startActivity. But then every caller still needs two lines, and nothing stops one of them from adding extras in between. The comment is better placed as javadoc on the helper, and I'll extend it to cover the case with no match.

Two edge cases matter. First, the helper changes the caller's list: remove(0) takes the first entry out before the rest are turned into the array. Since the list is passed by reference, this works the same way as the inline code did, and neither caller uses the list afterwards. Second, with an empty list, the chooser wraps the plain shareIntent and gets an empty initial-intents array, which is the same as today. The parameter type has to accept what the callers build, probably a List<Intent> holding LabeledIntent entries, so I still need to check each caller's declaration. A test should check both cases: with matches, the main target is the first match and the initial intents are the rest in order; with no matches, the main target is the plain intent and the initial intents are an empty array. The title should stay "分享图片" in both.